The utility names in MathUtil are misleading. d2StrWith2Dec formats with any number of decimals, not just two. The rounding method also carries a pointless cast. Callers reading the code get the wrong idea, so the names should describe what the code actually does.

The formatting helper takes a dec argument and builds a pattern like "#,##0.000" for dec = 3, printing no fraction when dec is zero or less. Yet its name d2StrWith2Dec promises exactly two decimals. I am renaming it to d2StrWithDec so the name matches the parameterised behaviour; the body stays as it is. In the rounding method, lg / scale is already a double because scale is a double, so the (double) cast around it does nothing. Dropping it keeps the result identical: 3.14159 at dec 2 still gives 3.14.

This is part of a broader naming cleanup, with TelUtil's getCallIntent becoming showCallDialog and literal intent keys moving to constants. Every caller of d2StrWith2Dec across the project needs updating to the new name, or the build breaks. A test should pin the formatting for dec 0, 2 and 3 (1234.5 to "1,234.500") and the rounding example so neither method's output drifts.